In the problem query screen, the click handler opens four classification pickers: first-level, second-level, third-level and problem area. The local variables holding these dialogs are named problemQueryDialog0 through problemQueryDialog3. Nothing in the names says which numbered dialog belongs to which picker, so a reader has to check the surrounding case label each time. Please rename them so each name states which picker it opens. The dialogs must behave exactly as they do now. This is part of a wider readability cleanup in which vague parameter and local names are replaced with descriptive ones.

In onClick, each of the four cases creates a ProblemQueryDialog with mContext, filterList, the shared isSelected map and a ConvenientCallback, then calls show() on it. The second and third cases first check isSelectFirst() or isSelectSecond(). If that check fails, they show a toast instead of opening the dialog. The locals are numbered 0 to 3, and the numbering follows the case order. Index 3 belongs to the area picker, which is not a "fourth level" at all, so the numbers suggest an order among the pickers that is not there.

I'll rename the locals to firstDialog, secondDialog, thirdDialog and areaDialog, matching the layout IDs first_classify_lay, second_classify_lay, third_classify_lay and problem_area_lay. I could instead lift the four near-identical constructions into a helper that takes the target TextView. I'm not doing that. The first and second callbacks contain extra logic beyond setting text, so a helper would need more parameters or overrides, and that would turn a pure rename into a behavioural refactor. Keeping it to names keeps the change easy to review.

Each variable is declared and used inside its own case block and nowhere else, so nothing outside this method should refer to them. The comment above the first case, which says all four pickers share the same filterList and isSelected map, stays accurate and doesn't need to change. The toast texts and the isSelectFirst and isSelectSecond guards stay exactly as they are.

No new test is really needed for a local rename, since the compiler catches any missed reference. If the screen has UI tests, they should still show that tapping each row opens a dialog, that the callback writes to the matching value_* TextView, and that the second and third pickers refuse to open until the level above has a selection.